Some identifiers in the Discord rich presence class are misleading. The two small comparison helpers name their arguments after unrelated concepts ("differ", "priceAdjust"). The event handler set up in start() is called "prevMount", even though it holds the Discord event handlers passed to initialization. Rename these so the code reads for what it does, with no change in behaviour.

The outer class DiscordRP and the anonymous ReadyCallback inside start() each have a private static lessThan(int, int) that returns whether the first argument is smaller than the second. Their parameters are named differ and priceAdjust, which tells a reader nothing about a plain less-than. The local built by DiscordEventHandlers.Builder, with the ready handler set, is named prevMount. It is then handed to DiscordRPC.discordInitialize. The name suggests something about mounting or a previous state, which is confusing. I'll rename the helper parameters to left and right, matching the order of the comparison, and the local to handlers, matching its type and role. I'm not merging the two lessThan copies, because each is private static in its own class scope, and keeping this a rename-only cleanup limits the risk.

Nothing else should need to change. The names are local or parameter names, the method signatures' types and the strict < stay the same, and the sole use of prevMount is the discordInitialize call, which I'll update in the same edit. There's no new behaviour to test, so compiling cleanly and seeing that presence still initializes is the check.